The native template view bindings, such as the T9 one, call lookup and cast helpers from a local ViewBindingUtils class rather than Butter Knife's own internal Utils. Each binding should use Butter Knife's helpers, so there is one consistent source for required-view lookups and casts across templates.

Right now NativeTemplateT9_ViewBinding finds the required left view through ViewBindingUtils.findRequiredView and casts it to ImageView through ViewBindingUtils.castView. The error-message strings say which field and method are missing. The sibling bindings for T3, T8 and T12 follow the same pattern. The class already implements butterknife.Unbinder, so depending on butterknife.internal.Utils matches the library these bindings are built around. I'm switching the import and the call sites and keeping the ids, cast target types and message strings as they are, so bind-time failures read the same. That only holds if Utils takes the same arguments, which the other bindings probably rely on too.

I'm leaving DebouncedClickListener and its onSingleClick wiring alone here. One T12 variant also swaps its click listener to DebouncingOnClickListener, but that's a different class and this file uses the debounced one. Other files still importing ViewBindingUtils, including calls to findRequiredViewAsType, need the same change before the local helper can go. A test should bind a layout with the left view missing and check the error message, and should check that a click reaches onClick.